The object detector's setup and result-reading code is hard to follow because the message and helper types it uses carry short names that say nothing: one class holds the bundled model's settings, another the classifier options, others the bounding box, the detection list, the stage header and the stage policy. The stage message's setters for options, policy and tracker are also all one overloaded method, picked only by argument type. I want readable, distinct names for these types, their default instances and setters, so the pipeline setup can be reviewed and changed safely. Behaviour and the built configuration must stay exactly the same.

Right now the detector service has two setup branches. One builds the stage in a single call, wrapping the helper that makes settings from the assets, the classifier options, the multiple-objects flag, an extra-settings default and 0. The other builds a client info carrying "MobileSSDTfLiteClient", wraps it in a header, puts the header in the stage options, sets zzpu with its 0x100 bit, sets a default policy, configures a tracker with a batch size of 5 or 1, and then sets the same detector settings. On the read side, detect() takes the payload, falls back to the default instance when it is null, returns an empty array when the list is empty, and turns each box into a RectF. None of that is wrong; it is just nearly unreadable, because every type is called ab, e9, ka, r8, t, va, wa, y2, a0 or s0, and the default instances are zzqv, zznn, zzrn and so on.

The worst spot is AppConfigMessage: three static methods named a, taking s0, ab and TrackerOptions. Which field gets written depends only on the static type of the argument, so a wrong cast silently writes the wrong field. I'll give them distinct names that say which field they set, and give the builder's detector setter a name too. In the same way I'll rename the helper class for the bundled model and its three a overloads to names that say what they do: the no-classification constant, reading the labels file into classifier options, starting the settings from the assets, and building the final settings.

The code suggests other options. I could leave the classes alone and add comments, or put wrappers with good names around them, but then two sets of names live side by side and the opaque ones keep spreading. I could also rename the fields, such as zzj, zzze and the box coordinates, but the message descriptors list field names as strings ("zzj", "detector", "options", ...), probably matched against the real fields, so renaming a field means keeping that string in step. Class names don't appear in those arrays, so renaming types, default-instance constants and static setters is the low-risk slice. I'll leave the fields and the kr.b_2 local types alone for now.

One edge case is the client-info class nested in the header. Its old name, b_2, clashes with kr's builder b_2, which is why the header file needed a comment explaining the qualified spelling. Giving it and the builders distinct names removes the clash. Default instances are registered by class in kr.zzcll, and the parser is keyed off the same instance, so renaming the class keeps the registration consistent as long as the static initialiser uses the new constant everywhere, including the builder constructors and the descriptor.

Everything that imports the old names has to move with it: this service, AppConfigMessage, the header and options classes, and the bundled-model helper, plus any other caller I still need to look for, probably SessionConfig-related code and the remaining app.proto users. The comments here about writing to e_2 only after the f check, and about pairing each written field with its zzj bit, still hold and stay.

A test should show that nothing changed at run time. For both setup branches, it should build the session config and compare it, serialised, with what it produced before. It should check the client name, the 2 and 0x100 bits, and the tracker value of 5 or 1 for the multiple-objects flag. In detect(), it should check that a null payload and an empty list both give an empty array, and that a box turns into the expected RectF.